The application class does not build against the project's real types. Its Activity lifecycle callbacks skip Adjust tracking and the missed-topics stop timestamp for two activities referenced by generic, unclear names, not the project's emergency web view screen and the ads feedback popup. Its background work uses an io scheduler from an unclear class, and the ads SDK starts through an unclear method. It should refer to the actual emergency web view and feedback popup activities, take its io scheduler from the app's shared scheduler source, and start the ads SDK through its normal initialize call, with behaviour unchanged.

In onCreate, the application registers experiment ids through MiffyServiceImpl and deletes old records through ActionProgramSaveServiceImpl.deleteOldRecordsRx(new Date()). Both subscribe on IoScheduler.getScheduler() and always pass explicit success and error handlers, so failures do not reach RxJava's global handler. After that it calls MobileAds.a(this). The lifecycle callbacks for resume, pause and stop each skip four activity types: NewsPaperDialogActivity, PushDialogActivity, WebViewActivity and ExcludedActivity. For every other activity they call Adjust.onResume or Adjust.onPause, or write the stop time into the missedTopics Preferences.

What they mean is unclear from the names WebViewActivity, ExcludedActivity, IoScheduler and the method a. The screens that really need excluding are the emergency web view, EmgWebViewActivity, and the ads feedback popup, YJFeedbackPopupActivity. I swap those in one-for-one. The order and the && structure of the checks stay as they are.

For the scheduler I could call Schedulers.io() directly, since LoadArticleWorker and CommentListActivity now do that. But the Kotlin extension helpers (completableIoToMain, observableIoToMain, singleIoToMain) already read SchedulerProvider.ioScheduler. Using the same provider here keeps the application's startup work on the same source as those helpers. SchedulerProvider appears to be a Kotlin object, so from Java the call is SchedulerProvider.INSTANCE.getIoScheduler(). The subscribe calls keep both handlers, so the error-routing comment stays true. For the ads SDK, MobileAds.initialize(this) is the named entry point, and it goes in the same spot at the end of onCreate.

The main edge case is keeping the three callbacks identical. The comment says Adjust.onResume and Adjust.onPause must stay paired. If the exclusion list in the resume callback ever differs from the one in pause, an excluded activity could trigger one call without the other. The stopped callback has to match too, or returning from the emergency page or the feedback popup would overwrite the missedTopics timestamp that the missed-topics feature reads. So all three conditions change together. I should also search the project for any other references to the old activity names and the old scheduler class, in the manifest, other lifecycle code or tests, and update them the same way. The ads change probably needs a look at the SDK version, to make sure initialize(Context) exists in the form I expect.

A test should drive the lifecycle callbacks with EmgWebViewActivity and YJFeedbackPopupActivity instances and check that Adjust is neither resumed nor paused and that the missedTopics preference is left alone. An ordinary activity should still resume and pause Adjust and record its stop time. A second check can swap in a test scheduler, if SchedulerProvider allows that, and confirm both startup streams subscribe on it, and that an error in either one goes to its own handler.